The wallpaper app stores its chosen photo paths as JSON through calls like `new com.google.b.j().a(paths)`. These names are unclear and hard to read or maintain. Saving paths should call Gson under its real public API, and behave as it does today: the same "Paths" key and the same JSON.

Today `savePaths` in FavoriteSlapScreen builds a `com.google.b.j` and calls `a(paths)` to get a JSON string. It writes that string under "Paths" and returns `commit()`. The wallpaper service and the settings screen parse that key, so the format must not move. I want to switch to `com.google.gson.Gson` and `toJson`. Keeping the same class under a readable name is the direct route, and any wrapper would only hide it again. Dropping the JSON format is not an option, because the readers expect it.

The same unclear names appear elsewhere. FavoriteChooseImgs loads with `fromJson` and a type token's `getType()`. The four TypeToken subclasses need to extend `com.google.gson.reflect.TypeToken`. The tests that seed "Paths" should use `new Gson().toJson` too, and the image-loader setup in FavoriteChooseImgs moves to readable names as well. The build probably needs a real Gson dependency, which still needs a look. A test should pin down that a saved list reads back unchanged and that `savePaths` still returns the commit result.